When camera permission is permanently denied on the profile photo step, the app only flashes a transient toast telling the user to allow it in settings. Every screen that hits a permanently denied permission should instead respond through the one consistent prompt the app's shared activity provides.

Right now `neverAskCameraPermissionsSelected` in `UserProfileFragment` builds its own `Toast` with `R.string.allow_permission_in_settings` and shows it for `LENGTH_LONG`. Meanwhile the new library, post, camera and cropper screens all route their denial and rationale handling through `BaseActivity`: the cropper calls `showAllowPermissionInSettings()` directly, and the library fragment calls it by casting `requireActivity()` to `BaseActivity`. If the profile fragment keeps its private toast, it will drift from the others. I could keep a local helper in the fragment, but the activity already owns that behaviour, so I'm delegating to it with the same cast the library fragment uses.

The `Toast` import goes away, and the `BaseActivity` import comes in. The cast assumes the fragment is always hosted by a `BaseActivity`. I should check every place that hosts this fragment, because a different host would now crash with a `ClassCastException` instead of showing a toast. A test should confirm that a permanent camera denial on this step triggers the shared settings prompt.